The public fields of the ViewUserInfoType2Binding class no longer match what the views are. roundText is really a promotion action button and arrowImage a promotion image. Callers should reach them as promotionItemButton and promotionItemImage so the binding reads in line with the other renamed bindings.

Right now ViewUserInfoType2Binding exposes the RoundTextView as roundText and the ImageView as arrowImage. Those names describe how the views look, not what they do in the promotion item. The other bindings being renamed alongside this one (the file item, device item and login banner bindings) give their public fields new names too. So I'm renaming these two fields to promotionItemButton and promotionItemImage. iconImage and labelText stay the same.

The private constructor keeps its roundText and arrowImage parameter names and just assigns them to the new fields. That way whatever builds the binding, probably a bind method, needs no change to its argument order or types. This is a plain rename with no change in behaviour.

Every caller that reads binding.roundText or binding.arrowImage has to switch to the new names. I still need to search the project for those uses. A compile of the project, plus a check that the promotion button and image still bind and respond, pins it down.